For domestic round trips, the meal, baggage and seat extras a traveller picks are dropped from the price on the payment screen. That screen shows only the two legs' fares converted at the outbound rate. The total shown and billed at payment should include those extras, so it matches what the traveller screen shows and what the customer actually chose. The one-way checkout already includes them.

Today the payment screen's round-trip total is the outbound ROE multiplied by the sum of both legs' TotalAmt, and nothing more. The traveller fragment already adds up the first selected baggage, meal and seat for both legs. It converts each with the outbound ROE and stores that extras total on the outbound leg through setMealBaggageSeatCharges, as a string like "30.0". The payment side never reads that value, so the extras vanish from the total. The fix is to read getMealBaggageSeatCharges from the outbound leg and add it to the ROE-scaled fare sum. The stored value is already converted, so it must not be multiplied by ROE again. I run it through checkIsStringDoubleEmpty like the other fields, which probably makes an empty value count as zero when no extras were picked.

The traveller screen needs to change alongside this. It should show both legs' fares plus the extras in txt_net_price_fl_ch1, and the booking XML has to carry each leg's charges. A test should check that one figure matches across the traveller net price, the payment total and the bill-to-company Total_Amount. It should also check that choosing extra baggage raises all three.